Loading the Kryo configuration leaks a file handle, because the reader opened on the config file is never closed. Also, the cached config map may not be visible to other threads once it is set. The file should always be closed, and the map should be reliably visible across threads.

Today KryoConfig reads the properties file with `prop.load(new FileReader(file))` and never keeps a reference to the reader, so it is never closed. If loading runs more than once, or in a long-lived process, the descriptor stays open until GC finalisation happens, if it ever does. Wrapping the reader in try-with-resources closes it on both normal return and exception, and an exception from `load` still propagates as before. The static `config` field is shared, and there is a `ReentrantLock` nearby. It is probably used for lazy, double-checked initialisation, where a reader outside the lock could see a stale or partially published map. Marking the field `volatile` gives safe publication without taking the lock on every read.

I keep the existing missing-file check and exception message as they are. I stay with the Reader rather than switching to an InputStream so the charset behaviour is unchanged. A test should load a valid config and assert the keys come through. It should also check that a missing file still throws.